DhGroupExchange.initDH declares only InvalidAlgorithmParameterException and InvalidKeyException. Callers, and any override of the abstract method, must deal with narrow checked types that tie them to what dhBase.init happens to throw today. Widen initDH's declared exceptions so that other security failures can pass through without wrapping.

Right now initDH builds a DHParameterSpec from prime and generator and hands it to dhBase.init, along with the random factory from trans's config. It is declared to throw exactly InvalidAlgorithmParameterException and InvalidKeyException. Both are subclasses of GeneralSecurityException. I plan to declare GeneralSecurityException instead and replace the two imports with that one. Keeping the two narrow types would mean listing every new subtype whenever dhBase.init or an implementation grows a new failure mode. Catching and wrapping inside the method would hide the cause. The body and the comment about trans needing to be set stay as they are.

This signature overrides a method on AbstractDHG. An override may not declare broader checked exceptions, so the abstract declaration, and probably other subclasses, must change to GeneralSecurityException too. Call sites that catch only the two narrow types will no longer compile. I still need to look at each caller and at what DHBase.init declares. A test should confirm that initDH still initialises dhBase with the given prime and generator, and that a failure from dhBase.init reaches the caller as a GeneralSecurityException.